Requests built with QueryBody's builder silently drop some fields. Setting username, password, idcard, account or imageUrl has no effect on the JSON actually sent, so the server never sees values the caller supplied, which is hard to notice. Every field given to the builder should be sent in the request body.

The builder's final step copies its fields into the data map one `data.put` at a time: userPwd, loginName, userName, userMobile, customerId and so on. username, password, idcard, account and imageUrl are in scope there, so the builder holds them, but they are never put into the map. They probably never reach the serialized body. The fix is to add a `data.put` for each of them next to the existing ones. I will not map them onto the similar keys userName and userPwd: the server probably expects these exact names, and changing existing keys could break other endpoints. How a null value is written still needs a look, since callers that never set these fields will now pass nulls into the map like the other entries do.

The test should check the bytes that actually go out. I will call `writeTo` on an okio Buffer, parse the result as JSON, and assert that username and password appear with their values. I will also check that a field added through `put` ("userId") still comes through alongside them.